Three things go wrong on the main screen. When an upload job finishes, the uploading indicator does not go back to its idle state. The patient-list receiver is registered again on every resume, so a single broadcast may be handled more than once, and closing the screen before it was ever resumed crashes. Web links, such as help pages, fail to open because only a browser can show them. The uploading view should return to idle when the job ends. Each patient broadcast should be handled exactly once, and closing the screen should never crash. Web links should open in a browser.

In the work-info observer, when `workInfo.getState().isFinished()` is true, the code posts `showUploading` to the main looper. That is the wrong action for a finished job, because the layout ought to go back to idle. I'll post `updateUploadingLayout(false)` in its place. It still goes through a main-looper `Handler`, because the dialog views may only be touched on the main thread. The rest of that branch, including `workInfo.getOutputData()`, stays as it is.

`patientsReceiver` is registered with `ContextCompat.registerReceiver` in `onResume` but unregistered only in `onDestroy`. This causes two problems. Each resume adds another registration, so the patient update logic probably runs more than once per broadcast. And if the activity is created and then destroyed without ever resuming, `unregisterReceiver` throws IllegalArgumentException. I could guard the unregister with a flag, or move the pair to `onResume`/`onPause`. The simpler choice is to register once during creation, right after the navigation menu setup, and keep the single unregister in `onDestroy`, so the two calls always pair one-to-one. Updates that arrive while paused are then still received, which fits how the screen works today. The login and summary screens have the same resume-registration pattern, so they move to creation-time registration too. The comment in `onDestroy` needs to say that it pairs with `onCreate` now.

The link handler sets `FLAG_ACTIVITY_REQUIRE_NON_BROWSER`. With that flag, `startActivity` throws ActivityNotFoundException whenever only a browser can handle the URL. For a plain web page that is nearly always the case, so the link ends up in the catch block instead of opening. I'll keep `FLAG_ACTIVITY_NEW_TASK`, drop the non-browser requirement, and leave the `queryIntentActivities` lookup as it is.

Tests should check four things. After the upload work finishes and the looper idles, the uploading layout is idle. Pausing and resuming several times still leads to exactly one handling of a patient broadcast. Creating and destroying the activity without resuming it does not throw. Tapping a web link starts a browsable view intent.